The activity and fragment member injectors implement an interface with an unclear name, g_2, and expose their work through a one-letter method, a. This makes the injection code hard to read, search and maintain. The injection contract should use descriptive names for both the interface and its method. Injection behaviour must stay exactly as it is.

Today ApprovalDetailActivity_MembersInjector implements g_2<ApprovalDetailActivity>. Its static create returns that type, and its override a(activity) calls applyPresenterProvider.get() once. It hands the result to BaseActivityMembersInjector.injectPresenter, so ApplyDetailPresenter becomes the base presenter. The logic is fine. The problem is only that g_2 and a say nothing about what they do. I will rename the contract to app.inject.MembersInjector with injectMembers. I considered a descriptive sub-interface that extends g_2, but Java has no type aliases. That route would leave the opaque method name in every implementer, so a straight rename is cleaner.

Because this is an interface rename, every implementer has to change in the same step. That covers ApprovalActivity, ViolationFragment, CarListFragment, CarTraceActivity, CarManagerActivity and PersonManagerActivity, plus their create return types. Any component or caller that still invokes a(...) or refers to g_2 needs a look, or the build breaks. The body of each injector stays the same. A test should pin down that injectMembers calls the provider once per injection and sets only the base presenter. For ApprovalActivity, the test should check that the base presenter is set before applyPresenter.